The StoreModule factory classes, including the one that builds Store<PrinterBrandListState>, declare their provider type as sd.a_2. That is an unclear name that says nothing about the contract. These factories should express their dependency and their own type in terms of the standard injection Provider, so other code and readers can see plainly what they are. The same should hold across every sibling factory in this module.

Today StoreModule_ProvidePrinterBrandListStoreFactory implements a_2 and holds its storeProvider as an a_2<MutableStore<PrinterBrandListState>>. That same type appears again in the constructor and in the static create method. The class comment describes the behaviour: each request consults the provider rather than caching. That plainly matches a Provider contract, but the type in use is the opaque sd.a_2. I want javax.inject.Provider in its place, in the import, the implements clause, the field, the constructor parameter and create. The get body and the module field stay as they are, so behaviour should not change, and calling storeProvider on each request still holds.

The sibling factories for PrintState, FilterState, KioskModesState, PrinterListState, PendingOrderState and KioskModesEvent get the identical swap, so that nothing mixes the two types. Anything that calls create or the constructor with an a_2 instance still needs a look, since those call sites must now pass a Provider. The implements clause stays raw, as before. A test should pin down that get calls the supplied Provider on every call and wraps the result through the module.